The ad manager has several problems. First, when a new ad view is created while refreshAllAds is walking the registered views on the timer thread, the refresh can fail, because the list changes underneath it. Second, ad bodies that contain non-ASCII text come out garbled, because the response is not decoded as UTF-8. Third, if setting up the refresh timer fails, the error disappears without a trace, which makes it hard to diagnose. Refreshing should keep working while views register or unregister, ad text should show correctly, and setup failures should be visible.

Today _adViews is a plain ArrayList. refreshAllAds iterates it on the timer thread while register and unregister can change it from elsewhere. A view that gets constructed during the walk registers itself. With an ArrayList iterator, that change can make the next step throw ConcurrentModificationException and cut the refresh short. I want to switch the field to a CopyOnWriteArrayList. Its iterator walks a snapshot, so registrations during a pass are harmless, and a view added mid-pass is simply picked up next time. I prefer this to synchronizing around the loop. Holding a lock while calling into views (isShown, refresh) risks deadlocks with the UI thread. Registrations are rare compared with iterations, so the copy cost doesn't matter. The iterator's remove isn't supported on this list type, so I need to check that refreshAllAds doesn't call it. I'll update the doc comment to describe the snapshot behaviour.

readStream currently reads bytes and casts each one to char. That is effectively Latin-1 decoding, so multi-byte UTF-8 characters break. Wrapping the stream in an InputStreamReader with "UTF-8" and reading chars through it fixes the decoding and keeps the same loop shape. Closing the underlying stream as before is fine.

The timer setup catch block is empty. Per the existing comment, a missing or non-numeric AD_REFRESH_TIME throws and leaves no timer, and nobody learns why. Printing the stack trace is the minimal fix that makes this visible without changing the outcome.

Related cleanups elsewhere go with this. PsmAdView seems to call loadData twice per refresh, once inside the posted runnable and once directly afterwards, so the direct call should go. setAdSpaceFormat should tolerate UNDEFINED (null) by comparing with the constant on the left. The properties loader should close its streams. Tests should cover three things. One is a view that registers another view from inside isShown during refreshAllAds; it must not throw, and the shown view must still be requested. Another is that a refresh loads the body exactly once. The last is that passing UNDEFINED to setAdSpaceFormat leaves the format unchanged without throwing.